The fields on the Package model are named for things they do not hold. The field described as a JSON array of [x, y] pairs is called a thumbnail, the one holding a count of trails is called a rating, and the date and flag fields used by the renewal check carry names that do not match the values stored in them. This misleads anyone reading the renewal logic, the route-point parser or the area list. Every Package field should be named for what it stores. Status-holding models should also share one consistent name for their stored status string.

Today Package declares startDate, duration, purchased, description, expiryDate, isActive, imageUrl, rating, distance and thumbnail. The values are used under other meanings. parseRoutePoints decodes thumbnail as a JSON array of [x, y] pairs, which is polygon data, not an image. The renewal check reads isActive, then subtracts startDate from expiryDate. I will rename each field to match its content: buildDate, size, intl, rawStatus, installDate, installable, photoUrl, numTrails, lengthOfAllTrails and polygonData. The renewal logic stays as it is apart from the names, and so does the App.NationalParks branch with its 14-day figure. The comments that mention the old names get updated too. Types and defaults do not change.

A rename like this has to reach every caller. AreaViewHolder.showPackageInfo reads the photo URL. The packageRef extension copies the installable flag into selected, and its doc comment names that field. Other files that touch these properties probably exist and still need a search. In the same pass I am aligning the StatusHolder implementations. GemLog, ScoreEntry and UserItem2 already keep a private string behind statusLabel. TrailReport, TrailLink, LogEntry, PhotoRating, Entry and TrailScore override statusLabel as a plain stored field. All of them will use a private rawStatus with a statusLabel getter and setter, so every model names its stored status the same way. A few vague fields are also renamed: PhotoRating.itemId, ScoreEntry.count, TrailScore.id and Entry.trip. Their JSON output still uses the "id" key.

These are Realm objects, so renaming persisted properties probably changes the stored schema. The migration path or schema version needs a check. Tests should show that parseRoutePoints still returns an empty list for null polygonData and parses [x, y] pairs correctly. They should also show that the renewal check gives the same results as before for the same input values. Finally, each status holder's toJson should produce the same output for New and non-New statuses.